The search result screen no longer builds. The shared pieces it relies on now have readable, descriptive names: the layout managers' scroll methods, the lifecycle binding, the media-type lookup, the multi-choice setup on the recycler view, the file action helpers and the search request classes. This screen still calls them by their old names.

Please bring it in line so it compiles and works as before. Search paging, netdisk search, switching between list and grid, opening folders, and delete, rename, share, move, copy, transfer and download must all behave as they do today.

This fragment runs two Rx chains, one for the search/list load and one for netdisk search. Both attach lifecycle binding with `compose(bindLifecycle())`. The view-mode toggle reads the first visible item with `h()` on the old layout manager, swaps managers, sets the adapter again, and restores position with `b(firstItemPosition, 0)`. The item click checks `MediaTypes.getMediaType(...) == MediaTypes.MediaType2.folder`. Multi-choice is wired through `setChoiceHelpers`. The menu actions go through short `FileActions2` names: `delete`, `rename`, `share`, `move`, `copy`, `transfer`, `download` and `showItemActions`. None of these names exist any more in the classes the fragment depends on, so the file fails to compile. The sibling fragments are being moved to the same names in this pass.

The fix is a rename alignment, not a behaviour change. `h()` and `b(int,int)` become `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, 0)`. Those are the standard layout manager calls, and they give the toggle the same "keep the first visible item at offset 0" behaviour. The media check becomes `MediaTypes.fromCategory(...) == MediaTypes.MediaType.folder`, which is the form the udisk fragment now uses too. `setChoiceHelpers` becomes `setMultiChoiceListener(getBaseActivity(), selectionHelper)`. Every other argument and branch stays as it is: the 16385 test, view modes 16401 and 16402, the scroll-listener null guard with its `setLayoutManager`, the 32/8 action flag, and the null-path rule for the search page.

The lifecycle binding moves from `compose` to `as`. That probably means `bindLifecycle()` now returns a converter rather than a transformer. It is applied last, just before `subscribe`, and the subscriber lambdas take the same values as before, so nothing downstream should change. I keep `observeOn(AndroidSchedulers.mainThread())` ahead of it.

The imports need care. The local `SearchRequest` now lives in `retrofit.file.request`, next to `PathListRequest` and `SystemPathRequest`. The netdisk request is also called `SearchRequest`, in `retrofit.request2`. Importing both would clash. I import the file one and spell the netdisk one fully qualified at its single construction site. It keeps the same eight constructor arguments (hardware id, keys, path, keyword, page and two nulls). Renaming one of the classes would touch far more of the code than this screen needs.

For the `FileActions2` calls I map each old name to the current one: `showDeleteDialog`, `showRenameDialog`, `shareFiles`, `openCopyPage`, `openMovePage` for transfer, `downloadFiles` and `openByCategory`. The one that gives me pause is move. The helper that used to be `move` now carries the name `showShareToFamilyDialog`. It keeps the same signature (activity, path, list, button listener), and the listener still posts `ClearSelectionEvent`. Its name does not describe a move, though, so I still need to check its body and confirm that `showMoveDialog` really reaches the move flow and not a share flow. Transfer now going through `openMovePage` needs the same check.

Tests should cover several things. Toggling list/grid should keep the first visible position both before and after `onViewReady` has run, and should hand the scroll listener the active manager once `onViewReady` has created it. Clicking a folder should open a child fragment with `issrcpage` false. Clicking a file should dispatch with 32 on the search page and 8 on folder pages. Delete, move, copy and transfer should get a null path from the search page and `currentPath` from folder pages. Rename should update the name of only the first selected item. Netdisk search paging should still build its request from the first hardware entry.